The registry that tracks measured caption rows only holds a PersistedRow store. The list's measure code needs more from it: a callback that requests another frame while slides or decays are still running, the scores and slide tracker under the names it reads, the last line extent, and the last layout inputs. Without these it cannot keep animations going or notice a layout change and reset.

Today NodeRegistry takes a PersistedRow, keeps it in rowStore, and builds its own SlideTracker and DecayingScores into slideTracker and scores. It has nowhere to keep a line's extent (line height plus gap) between measures. It also has no record of the width, viewport size and offsets a measure used, so a layout change goes unnoticed. I will make the constructor take a kotlin Function0 and store it both as rowStore and as onInvalidate. The callback the caller passes is the frame request, and keeping rowStore under its existing name avoids touching every reader of that field. decay and slides become final aliases of scores and slideTracker, so both name pairs point at the same objects and no state is split. lineExtent and layoutKey are plain mutable fields that the measure writes.

The constructor no longer takes a PersistedRow, so every caller that constructs NodeRegistry needs a look to pass a Function0 instead. The code that compares layoutKey and resets the registry is probably elsewhere and still needs checking. A test should pin down that decay and slides are the same instances as scores and slideTracker. It should also check that onInvalidate is the callback the constructor received.